The poster popup no longer compiles. Its view-binding field names (posterImage, shareText, closeImage) do not match the view IDs in the popup's layout. The popup needs to reference the real views so it builds and still shows the poster and wires its share and close buttons.

PosterCenterPopup binds PopupSharePosterCenterViewBinding in onCreate, after the layout from getImplLayoutId has been inflated. It then loads imageUrl into binding.posterImage through GlideUtils.loadImageWithDefaultPlaceholder. It also attaches onShareClick to binding.shareText and onCloseClick to binding.closeImage. The generated binding class derives its field names from the layout's view IDs. The IDs are probably iv_poster, tv_share and iv_close, so the binding exposes ivPoster, tvShare and ivClose, and the current references don't resolve.

The fix is to point the code at those generated names rather than renaming the XML IDs. Several of the other popups being corrected alongside this one use the prefixed style too (tvShareWx, ivClose), so changing the layout would drift from the rest of the project. Only the binding field names change. The Glide call, the placeholder behaviour, the lambdas delegating to onShareClick and onCloseClick, and the bind-after-onCreate ordering all stay as they are. A check should confirm the popup compiles, shows the poster image, and that tapping share and close each triggers its handler.